The recording service announces device, battery, storage and home-key events to the UI by broadcasting intents. It names those intents with bare string literals written inline, and it sets the device-name extra the same way. Other parts of the app repeat literals too: the 44100 Hz sample rate, the stereo channel count and the built-in microphone's device name. Any receiver that spells one of these differently will quietly miss its events. Each of these values should be defined once and used from every place that needs it, so that senders and receivers cannot drift apart.

Right now the service builds each broadcast from a string typed at the call site. "action_modify_device_alaya" goes out after a device is selected. "action_command_bulet_alaya" goes out either right away or after a 500 ms delay when a recording is in START state. "action_press_home_alaya" covers both the home key and screen-off. "action_battery_modify_alaya" is sent only when the app is not in the background. "ACTION_USABLE_SPACE_ALAYA" is sent once, guarded by lowSpaceAlerted. broadcastDeviceAction also attaches the device name under the key "device_name". Nothing links these strings to whatever registers receivers for them. A typo, or a rename on one side only, compiles fine and fails without any error. The casing is already inconsistent, and "bulet" looks like a misspelling that somebody could "fix" on one side and not the other.

My plan is to move these names into a shared AppConstants class. Action names go in an ActionNames group and extra keys in an ExtraKeys group. The service then refers only to those fields. The same class can hold SAMPLE_RATE, CHANNEL_COUNT and MIC_DEVICE_NAME. That lets AudioSource, WaveFormData, RecordManager's openRecordFile call and AudioSourceManager.selectDevice stop hard-coding 44100, 2 and "MicDevice". I prefer one app-wide constants class over private constants inside the service, because receivers in other classes need the same values. Keeping them private would leave the duplication where it is.

The key point is that the constant values must be exactly the strings used today, including the odd casing of the usable-space action and the "bulet" spelling. If I rename any value, every existing receiver and manifest filter breaks, and so does anything outside this package that listens for these broadcasts. Renaming the Java field, for example to ACTION_COMMAND_RECORD, is harmless. Changing the string it holds is not. The same goes for the numbers: SAMPLE_RATE must stay 44100 and CHANNEL_COUNT must stay 2, or recording output and waveform scaling would change. None of the control flow changes: not the 500 ms delay, not the background check, not the one-time low-space flag.

After that, the receivers that register for these actions probably need the same treatment. Every activity or fragment that builds an IntentFilter from one of these strings, or reads "device_name", should switch to the shared constants. I still need to go through the project and find them. Any manifest-declared receivers can't reference Java constants, so I'll have to check their strings by hand.

A test should record the intents the service sends, for example with a Robolectric shadow application. It should confirm that each trigger still produces the same action string as before: device change, the record command in both states, home key, screen off, low battery and low space. It should also confirm that the device-name extra still appears under "device_name". A simple unit test that asserts the literal value of each constant would catch any accidental renaming later.